In the filter attribute view, the pager shows one page per group that has sub-items, while the title list shows every group. The mapping between a page and its title is worked out in three separate places: when the start page is chosen, when a page is swiped to, and when a title is tapped. Each place repeats the "has sub-items" rule on its own, so they can quietly drift apart if that rule changes. I want one mapping between pages and titles that all three places use, with behaviour unchanged.

Right now the constructor builds `pagerList` by looping over `mItemList` and adding a `FilterRecyclerView` only when `attrItem.item != null`. It also tracks `startPage` as `pagerList.size - 1` at the moment it finds the first selected group. Separately, `pageToTitle` rescans `mItemList`, counting non-null items until it reaches the page index, and returns -1 if it runs out. `titleToPage` returns -1 for a group without sub-items and otherwise counts the earlier non-null groups. All three encode the same rule independently. A mismatch would make a swipe highlight the wrong title or make a tap jump to the wrong page, and nothing forces them to agree.

The simplest single source of truth is to record the title index as each page is created, in the same branch that adds to `pagerList`. I will keep it in a `pageTitles` list. Page to title then becomes `pageTitles.getOrElse(position) { -1 }`, which keeps the -1 for out-of-range positions. Title to page becomes `pageTitles.indexOf(tag)`, which gives -1 for a group without sub-items, the same as `titleToPage`. The separate `startPage` variable goes away, and the start page becomes `maxOf(0, pageTitles.indexOf(start))`. When no group is selected, `start` stays -1, `indexOf` returns -1, and the clamp gives page 0, as before. The clamp also covers any `start` that has no page. With that, both helper functions can be deleted. The lookups are linear, but the list is as short as the number of groups, so that does not matter.

The tap handler's bounds check on `tag` stays as it is and still guards `selectItem`. A test should check with a mix of groups with and without sub-items: a swipe to page n highlights the nth group that has sub-items, and tapping a group without sub-items does not move the pager. The initial page should match the first selected group with sub-items, or be 0 when there is none.